The home "more" list screen still talks to its presenter, contract and adapters through getter/setter-style calls and a nullable estate image, while those pieces now expose Kotlin properties and require a real ImageView when an estate is opened. The screen should work with that updated API so the project builds again, with opening estates, sorting and favourites behaving as before.

HomeMoreFragment currently overrides getViewFragment() as a function and calls mPresenter.setSortEnabled(false) in hideSort. Its onEstateSelected takes ivEstate as ImageView?, matching OnEstateListener, where the image view was nullable and defaulted to null. For new-building results it builds EstatePagingAdapter(this, this, null, false) positionally. Since OnEstateListener now declares ivEstate as a non-null ImageView with no default, the override must match. I will also expose viewFragment as a read-only property returning this, and set sortEnabled as a property. I will pass enableFavourite = false by name instead of a positional null, probably because the adapter's third parameter now has a default. That is clearer than keeping the null and won't break if the parameter order changes.

The edge to watch is any caller that invoked onEstateSelected without an image view and relied on the null default. Those now have to pass one, and openEstateDetails in the presenter probably needs a non-null ImageView too; that still needs checking. Tests should confirm that new-building results show no favourite toggle, that hideSort both disables sorting in the presenter and hides sortLayout, and that selecting an estate stores openedEstatePosition and forwards the same ImageView to the presenter.